Logging across the app is split between two utility classes in com.sollevel.util, Logger and Logger2. Classes such as the latency and upload speed-test tasks and the policy and config loaders still call Logger2, while the rest of the project uses Logger. Having two loggers makes output harder to configure and follow, and invites new code to keep choosing between them. Everything should log through com.sollevel.util.Logger, with the same tags, messages and levels as today. Nothing else about these classes should behave differently.

Right now this latency task imports com.sollevel.util.Logger2 and calls it throughout. parsePingLine logs every ping line at info level and reports IndexOutOfBoundsException and NumberFormatException through error. The two measurement paths log IOException, InterruptedException and IllegalArgumentException the same way. The ping path also logs cancellation, the failed-ping output and the retry through the fallback, and the successful output, all under TAG3. The work is only to point these calls at Logger. The ping parsing, the isCancelled check, the waitFor exit-code test that sets useFallback and retries, and the process.destroy in the finally block all stay as they are.

The need is not a bug in this class. Two logger facades exist side by side, and these files were written against the second one. Changing the import and the call sites here is the straightforward route. The alternative the code suggests is leaving Logger2 in place as a thin alias that forwards to Logger. I prefer not to do that, because it keeps both names alive and new code would keep importing whichever one it finds first. Whether Logger2 can be deleted afterwards depends on whether anything still references it, and I still need to check that across the whole project.

The real risk is signature compatibility. The call sites here use info and error with two or three string arguments, such as the tag, "ping test failed", and the trimmed output. The upload test also uses warn and debug. Other loaders call the short form e, sometimes with three arguments and once with only two. I need to confirm that Logger offers each of these methods with the same arity or varargs, and that it joins the extra message parts the same way, so the log text does not change shape. If Logger lacked e or a varargs overload, this would not compile. Worse, a mismatched overload could compile and then format differently.

There are a few oddities I will keep exactly as they are rather than fix in passing. FeaturesConfig passes "Exception:" where a tag would normally go. UpdateResponseXmlParser logs the bare exception message with a literal tag. Changing either would mix a behavioural change into what should be a pure rename. The same goes for the upload test's level choices, such as the upload time logged at warn.

Many more files move along with this one: UploadTest, CmPolicyLoader, FeaturesConfig, SslErrorPolicy, TlsProtocolPolicy, UpdateResponseXmlParser, AutoRedirectPolicy and others. Each needs only the import swapped and its calls renamed. I will search the project for any remaining Logger2 import or static call, including wildcard imports, so nothing is left half-migrated.

For verification, the first check is that the project compiles with no references to Logger2 remaining. Beyond that, a test should show that the latency task still emits the same tagged messages at the same levels through Logger. Useful cases are a normal ping, a non-zero exit that triggers the fallback, and a malformed time value that reaches the NumberFormatException branch. The test should also confirm that the returned SpeedTestResult is unchanged in each case.